The balance line in the settings list is only text: tapping it does nothing. The billing ledger destination it should lead to shows just a top bar with a back arrow. People who want to know where their credits went have nowhere to look. Tapping the balance should open a ledger of credit movements. It should be filterable by kind (for example all or purchases) and by date range, show a page at a time with a way to load more, and give clear loading, error-with-retry and empty states.

Right now SettingsScreens draws the balance with AgentScreens.text, as "Balance" or "Balance: N credits", so it has no tap handler. The p00 destination is wired through qp2.b, which calls SettingsScreens.bare. That gives only the top app bar with the back button. Even if I made the row tappable, the user would land on an empty screen. Both ends need work: the row has to navigate, and p00 needs real content.

For the row I'll use the existing open(composer, onSelect, label, destination) helper with p00.INSTANCE, the same way the other settings rows navigate. The label text stays exactly as it is, so anything that looks for a text starting with "Balance: " still finds it. On the destination side, qp2.b will call a new SettingsScreens.ledger, casting its viewModel argument to LedgerViewModel. If that is null, ledger falls back to model(LedgerViewModel.class, composer), and it returns early if it still gets nothing. The doc comment on bare has to drop p00 from its list, and qp2.b's comment needs updating too.

The ledger screen collects LedgerUiState and puts two chip rows under the top bar, one over LedgerFilter.values() and one over DateRange.values(). I'd rather not add filter-specific methods to the view model. A chip tap calls vm.setUiState with a new LedgerUiState that keeps the other dimension and resets the page to 0, so a filter change always starts from the first page. A small generic chips helper takes an enum array and a Consumer, and marks a chip selected when it is identical to the chosen value. That identity check is fine for enum constants. A label helper reads the label from LedgerFilter or DateRange, and the cast assumes nothing else is ever passed in.

The states need ordering care. A full-screen "Loading…" and the full-screen error (qp2.i, titled "Could not load transactions") appear only while entries is empty. If a refresh or a later page fails, the rows already loaded stay on screen. The error's retry rebuilds the state at page 0 with the same filter and range. An empty, settled list shows qp2.g with "No transactions" and a hint to widen the range. Each row shows three lines: the title, then type and creation time, then the credits and the resulting balance. Below the rows, moreError (or "Could not load more" when its message is empty) reports a failed page. While loadingMore the screen shows "Loading…". Otherwise the "Load more" button appears only when hasMore is true, so it disappears once the last page is in.

In the tests, the Robolectric class that covered the admin rows becomes SettingsDestinationsTest, since it now covers the balance row as well. Its openFromSettings helper has to tap whichever window text starts with "Balance: " when asked for "Balance", because the real label includes the amount. The new test should book one purchase twenty days back and thirty small consume entries today. It then opens the ledger and checks that the newest usage rows show with "Load more". Choosing "Purchases" should leave only the payment row, and going back to "All" should bring back the first page without the payment. Loading more should finally reach the payment, after which "Load more" is gone.

What the test should really fix in place is that the balance row navigates, that filtering replaces the list rather than appending to it, that a filter change restarts paging, and that "Load more" disappears once nothing is left. I still need to check that LedgerViewModel computes hasMore from a page size smaller than thirty-one. Otherwise the paging assertions would not hold.